The indenting writer does not build against the rest of the project. Its write methods treat the sink as the `CharBuffer` class, but that class serves other purposes; JSON output has its own buffer type. The pre-scroll path in `next` calls members the `Sampler` does not have. `finish` claims to override a suspending member that the Java `LongGenerator` interface does not declare. The writer should append numbers, characters and escaped strings to the JSON buffer, and forward scroll deltas to the sampler's scrollable state. The post-fling step should still be callable, so both the serialisation and the nested-scroll paths work again.

The class does two jobs through one untyped `sink`. When `enabled` is set, `next` and `finish` read the sink as a `Sampler`. Otherwise the write methods read it as a character buffer and append digits or quoted text into its `chars` array after `ensureCapacity`. The write side currently casts to `CharBuffer`. In this project that class is used for other things, and the buffer with `chars`, `length` and `append` for JSON is a separate class, `JsonCharBuffer`. So I am changing the target of every cast in `writeByte`, `writeChar`, `writeInt`, `writeLong`, `writeShort` and `writeString`, along with the comment in `next` that names the type. The writing logic itself stays as it is. That includes the `!!` on the nullable cast in `writeChar` and the two extra slots reserved for quotes.

`next` uses `source.isEmpty()`, `nextAt`, `scale` and `toOutput`. These do not match what `Sampler` offers. Its `source` is the latest scroll scope, and the scrollable is reached through `state`. I am rewriting the branch in terms of the scrollable's state and the sampler's own axis and direction helpers. The guard becomes `!state.isScrollInProgress`. The incoming `l1` goes through `toIndex` and `toSample` into `state.dispatchRawDelta`, and the result comes back through `toSample` and `toSpace`. When the guard fails, or when the writer is disabled, control falls through to the code after the `if` as before. The comment there still speaks of an empty source, and I should make it match the new condition.

For `finish`, I could add a suspending `finish` to `LongGenerator`, but that interface is Java and cannot declare one. So I am dropping `override` and keeping `finish` as an ordinary suspend member of this class. Its callers probably reach it through the concrete type, and I still need to check that they do. The fling itself, `Sampler.drain`, runs an exclusive `state.scroll` with `FlingAnimationDecay` as the scroll scope. That class therefore has to implement `ScrollScope`, with `scrollBy` delegating to `apply`. The `FlowCollector2` fling source also needs a Java-facing `onFling` that starts its suspending `fling` with the caller's continuation.

Tests should check the following. Each write method appends the expected text to a `JsonCharBuffer`. `writeString` quotes and escapes correctly. `next` returns zero when the writer is disabled. When enabled and no scroll is in progress, `next` dispatches the converted delta and returns the consumed amount in the caller's space. `finish` returns the leftover velocity only on the scroll axis and leaves the other axis unchanged.